The key that signs digest nonces is written as a literal inside the security configuration. The admin module now also needs to inspect digest tokens issued by this entry point. Both places must use one shared definition of the key so they cannot silently drift apart.

Today `DigestSecurityConfig` builds the digest entry point with realm "NnLibRealm", a 1500-second nonce validity, and a nonce key passed as an inline string. The comment next to it says changing the key invalidates every nonce already issued. That is exactly why a second copy is risky: if I add code that reads or interprets these tokens and give it its own literal, one edit to either copy breaks the other with no compile-time warning. I'm adding a `DigestTokenIntrospector` utility in the admin util package and making its `ENTRY_POINT_KEY` the single source. The config then refers to that constant instead of holding the literal. I could have kept the constant in the config class, but the introspector is the component that consumes it, and the entry point only needs the value once.

The realm name and validity stay inline for now. The introspector may need the 1500-second value too, so that needs a look. A test should confirm the entry point's key equals `ENTRY_POINT_KEY`, and that a nonce issued by the entry point is accepted by the introspector.